Model and serializer classes such as GameEventPayload$GameStarted check parameters for null and compare fields for equality through a helper named only `r6.i_2`, with methods `f` and `a`. A reader has no way to tell from these names what the calls do, which makes the constructors, `equals` methods and serializers hard to review. These call sites should use the Kotlin runtime's own intrinsics under their real names, so that each check reads as what it is. Behaviour must not change: the same parameters are checked with the same names, and equality works the same way.

In GameEventPayload$GameStarted, the constructor calls `i_2.f` on `lineUp` and `ruleSet`, passing each parameter's name as the message, and leaves `groupId` unchecked. `equals` compares `groupId` by hand: if this one is null it matches only a null; otherwise it matches if the other is non-null and `i_2.a` holds. After that it calls `i_2.a` on `lineUp` and `ruleSet`. The serializer's `deserialize` checks `decoder`, and `serialize` checks `encoder` and `value`. Judging by how they are used, `f` is a named not-null parameter check and `a` is a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`.

I will swap the import and replace each call one for one. I will not rewrite `equals` in plain Java or use `Objects.requireNonNull`. `requireNonNull` throws with a different message than the Kotlin intrinsic, and keeping the intrinsics preserves behaviour exactly. The `groupId` branching stays as it is; only the inner comparison call changes. I won't touch the other unclear helpers (`y7.a_2`, `y6.c_2`, `decoder.a`, `encoder.a`). They are separate from this rename and can be handled later.

The same helper is used in other classes too: GroupEditUiState, RoundResult, Game and LineUp. LineUp keeps its `r6.u_2` import, so only the `i_2` uses move there. Other classes probably need the same treatment, so I should search the project for any remaining `r6.i_2` references and check whether the helper can then be deleted. A test should construct GameStarted with a null `lineUp` or `ruleSet` and expect the failure to name that parameter. It should also check that `equals` is true for equal fields, including both `groupId`s null, and false when only one is null. Finally, it should round-trip an instance through the serializer.